The settings screen still reads the current user, stored user info and app language through the old `UserManager` and `LocalData` accessors. Those accessors are being unified across the app. Settings should follow the same style so it compiles alongside the other screens and keeps logout and language switching working.

Right now `SettingActivity` reads `UserManager.currentUser` as a property in `logout`. It calls `LocalData.setItdLang(...)` both in the language bottom-sheet callback and when `languageSync` emits true. In that second case it uses `LocalData.getUserInfo()?.language`, or "" if that is missing. The other callers I'm touching are moving the same way: to `UserManager.getCurrentUser()`, `UserManager.isVip()`, and property-style `LocalData.userInfo` and `LocalData.shareData`. Settings is one of the screens that has to follow. So I'll use `getCurrentUser()`, read `LocalData.userInfo` as a property, and assign the language through `LocalData.setLanguage`. That last one is an odd name for a property, but it is what `LocalData` exposes to assign the language.

Behaviour should not change. Logout still unsubscribes every `fcmTag` topic when a user exists and skips that step when there is none. The language callback still stores the chosen value and shows the "Language changed" toast. On sync, a missing user info or language still stores "". I still need to check the remaining `LocalData` and `UserManager` callers. A test should pin down three things: the language stored after the bottom-sheet callback, the "" fallback on sync, and the topic unsubscription on logout.